The base entity class forces every subclass to implement a plain draw, carries a generic update hook, and silently draws overlays from the label pass. Entities should draw only what they actually need. Effects already draw with an offset, so they need no plain draw.

Right now Entity declares draw(Graphics) as abstract, offers an empty update(), and has drawLabel call drawOverlay. That forces LangLa_Effect to carry a draw(Graphics) override that only forwards to draw(g, 0, 0). I am making draw(Graphics) a concrete no-op and dropping update() from Entity. I am also emptying drawLabel, so labels and overlays become independent passes. I prefer this over leaving the abstract method and stubbing it in every subclass.

Once update() leaves Entity, the @Override on LangLa_Effect.update() no longer compiles. I drop it and keep the method, since it still calls updateFrame. The forwarding draw(Graphics) goes too, so an effect drawn through the plain draw now renders nothing. Any caller that paints effects that way needs a look, because it should probably use the offset draw or paint.

Other subclasses that mark update() with @Override need the same fix. Code that relied on drawLabel to draw overlays has to call drawOverlay itself. A test should check that the offset draw still fills the rect centred on cx and cy and restores g.alpha, and that update still advances the frame.